The mini-app link built by CaptchaAction.buildAppLink drops the JSON values straight into the query string. A value or key holding spaces, "&", "=", "#" or non-ASCII text yields a broken or misread URL. Keys and values should reach the mini-app intact.

Today buildAppLink walks the JSONObject's keys and joins "key=value" pairs with "&", using the raw key and the string form of `object`.opt(it). Nothing is escaped. A value containing "&" splits into extra parameters. A "#" cuts the query off as a fragment. Spaces and Unicode give a malformed URL. The host and the app$userId path are built from fixed config and the user id, so only the query part needs care.

I'll percent-encode both the key and the value with java.net.URLEncoder using "UTF-8", and keep the existing join and the rule that omits "?" when the query is empty. URLEncoder does form encoding, so a space becomes "+". That is usually decoded correctly in a query string, but whether the mini-app side reads it that way still needs a look. Wrapping opt(it) in a string template keeps a null value as the literal "null", as before. A test should check that a value like "a b&c=d" arrives as one encoded parameter, that non-ASCII text is UTF-8 encoded, and that an empty object still gives the bare link with no "?".